The dialog fragments set their window background with a bare numeric colour value, and readers have to rely on a comment to learn that it means transparent. The transparent background should be stated plainly in the code, and the comment should no longer need to explain a magic number. This should read the same way across the dialogs.

In InvitationCodeWarnDialog, right after requestWindowFeature and setContentView, the window background is set to new ColorDrawable(0). The comment next to it explains that 0 is transparent and that this leaves the layout to draw its own background. FunctionMenuDialog does the same thing in the same way. Behaviour is correct. The trouble is readability: a raw 0 hides the intent, and the comment can drift away from the code. I'll pass Color.TRANSPARENT instead, which is the same integer value, and import android.graphics.Color. The comment then only needs to say that a transparent window lets the layout draw its own background.

I'm choosing the framework constant over a colour resource or a drawable defined in XML. It keeps the change local, and because the value is identical, nothing about rendering, setCanceledOnTouchOutside or the layout params changes. FunctionMenuDialog gets the same edit. Other dialogs probably use the ColorDrawable(0) pattern too and still need a look. No behavioural test is needed beyond checking that each dialog still shows with a transparent window.